Several names in the DOCX writer describe something they are not. The `Hyperlink` that a paragraph writer or a table layout carries is called a "border". Its field, constructor and factory parameter, javadoc and getter all use that word. The method that places a metafile image into a run is called `writeList`, on both the paragraph writer and the element writer. Anyone reading or extending this code is misled into looking for border or list handling that does not exist. The names and documentation should say what the values and methods really are, with no change to the DOCX output.

Today `ParagraphWriter` keeps a `Hyperlink` in a field named `border`. It takes it through the private constructor and the static `create` factory, documents it as "the paragraph border", and returns it from `getBorder()`. `TableLayout` does the same, calling its nullable `Hyperlink` "the table border". Callers use these values as links. `TextBoxWriter` passes `paragraph.getBorder()` into `writeDocProperties`. `AbstractDocxWriter.createHyperlink` falls back to `currentTable.getBorder()` when the URL and tooltip give no link. Separately, `ParagraphWriter.writeList` opens the paragraph, flushes the current run, and delegates to `ElementWriter.writeList`. That in turn just calls `writeAnchored` with the image. Its comments speak of a "list element", yet `DocxWriter` calls it from the metafile branch, and `BodyPart.writeMetafile` also routes through `ElementWriter.writeList`.

These are naming problems, not behaviour bugs. The type is already `Hyperlink` and the data flow is correct; only the identifiers and prose lie. So I rename rather than restructure. The field, parameter and getter become `link` and `getLink()`. `writeList` becomes `writeMetafile` on both `ParagraphWriter` and `ElementWriter`. The comments in `writeMetafile` about splitting the run change from "list" to "metafile", and the javadoc becomes "Writes a metafile element into a paragraph". One alternative would be to keep the old names as deprecated aliases. I prefer not to, because these are internal writer classes and the call sites are all within the project. The `@Nullable` annotations on the getters stay as they are, since a missing link is still a normal case.

The rename has to reach every caller or the build breaks. That means `DocxWriter`'s non-table metafile path, both branches of `BodyPart.writeMetafile`, `TextBoxWriter`'s doc-properties call, and `AbstractDocxWriter.createHyperlink` along with its comment that mentions `getBorder()`. Other callers of `ParagraphWriter.create`, the `TableLayout` constructor, or the old getters probably exist in files I haven't touched yet. A project-wide search for `getBorder` and `writeList` is needed. I also need to confirm that no unrelated class has its own `getBorder` meaning a real border, which must not be renamed. `ParagraphWriter` already has `hyperlinkIndex` and `hyperlinkOpen` fields, so `link` should not clash with them.

Because the output must be byte-for-byte unchanged, the useful tests are regression checks. Write a paragraph containing a metafile image, both inside and outside a table, and confirm the same run structure comes out. Check that a table's link still serves as the fallback in `createHyperlink` when no URL or tooltip is given, and that `null` results when there is no table. Check that a text box still carries its paragraph's link into the doc properties.